On Android 8 and later, admins never see the order-status push notifications the app sends (for example, when an order is confirmed). The messages arrive but nothing is displayed. Admins need these alerts to show on modern devices just as they do on older ones.

In onMessageReceived, SendNotificationToAdmin reads the "status" entry from the data payload and builds an Intent depending on whether the status is "Confirmed". It probably posts a NotificationCompat notification on a channel id of "channel" further down. From Android 8 (API 26) onward, posting to a channel that was never registered does nothing, so these devices stay silent. Nothing in the service creates that channel. I will create it right after reading the status, guarded by Build.VERSION.SDK_INT >= VERSION_CODES.O, with the id "channel", the name "Orders" and IMPORTANCE_HIGH so it can alert as a heads-up. createNotificationChannel is idempotent, so calling it on every message is harmless. That spares me from adding setup code in an Application class.

The id has to match the one the builder uses exactly, and I should still check that further down. Older releases skip the call entirely. A test would need the service to run under an API 26+ Robolectric config and should assert that NotificationManager holds a channel "channel" after a message arrives, and that a notification is posted to it.